The shared string/map helper class under androidx.recyclerview.widget has an unclear name, e0_2, which tells readers nothing about what it does. Callers across the app, including the invite logging in LoginScreen, are hard to read. It should carry a descriptive name everywhere it is used.

In LoginScreen.logTransaction, the "INVITE" line is built by calling e0_2.n with the event type and target, then appending the details. Other code uses the same class: m joins a string and a separator, j pairs an amount with a sign, o builds a HashMap from one key/value pair, and a(1) yields the Facebook request code. The name e0_2 hides all of this. I am renaming the class to StringHelpers and leaving the method names and arguments alone, so behaviour does not change. Renaming the methods too would widen the edit.

Every reference has to move together, or the build breaks. That means fully qualified calls like this one and in DispatchTask2 and ActionCallback2, imports in ShopItem, ArenaController and ArenaScreen, and the Kotlin FacebookSocialPlatform, including its comment about keeping the request codes equal. Other callers probably exist and still need a search. A test should confirm that the invite log output and the request code value stay the same.